The error and status dialogs for query windows pick their messages from the shared GUI text table by bare numeric position, such as 0, 1, 2, 3, 4, 5, 9 and 11. Some dialog texts and titles, like "Error!", "This query is invalid!", "No results found.", "Query Complete" and "Query Status", are typed inline. It is hard to tell which message a dialog shows. If the table is reordered, the wrong text appears with no warning. Every dialog should refer to its message and title by a meaningful name kept with the other GUI text. What users see should not change.

The property-change handling for a query window shows its dialogs by calling GuiText.getText with a literal index plus the database name or window title. Index 3 is the malformed-URL case. Index 1 is the timeout, 2 is no connection, 11 is the dropped connection and 0 is the fallback network error. When a window closes, index 4 asks whether to cancel a running query, 5 asks whether to save a changed query, and 9 asks whether to save new results. The syntax-error, query-error and empty-result dialogs do not use the table at all. They pass literal strings for both text and title. The close prompts carry a literal "Query Status" title.

The problem is that a number says nothing about its message. Reading `getText(4, ...)` next to a cancel prompt, I have to open the text table and count to check that it matches. Nothing ties the caller to the entry. Inserting or reordering an entry would quietly put the wrong wording into a dialog. The inline strings also sit apart from the rest of the GUI text. The "Query Status" title is repeated at three call sites and could drift.

I'll give each entry in GuiText a named int constant and pass those to getText. That keeps the existing getText(int, String) signature, and the same numbers are used from other places too: FileOps uses 6, 7 and 8 for save, load and overwrite, and Obrowser uses 10. Those call sites can move to names in the same pass without touching the lookup itself. Switching to an enum or a keyed bundle would be cleaner in the abstract, but it would change the API that every caller depends on, for no visible gain. The loose strings become String constants beside the existing NET_ERROR_TITLE. Each dialog text and title gets its own name, and one shared name covers the query-status title. Then a single place holds all dialog texts and titles for query windows.

The one real risk is the mapping. Each new constant must equal the index the call site used before. TIMEOUT must stay 1, NO_CONNECTION 2, BAD_URL 3, CANCEL 4, QUERY_CHANGED 5, RESULTS_NOT_SAVED 9, DROPPED 11 and NET_ERROR 0, with 6 to 8 and 10 for the other callers. The new string constants must hold exactly the wording used today. That includes the syntax-error dialog, where text and title are both "Error!", even though they now have separate names. Some constant names match property names in BaseInternalFrameBag, such as TIMEOUT and NO_CONNECTION. Qualifying them as GuiText.TIMEOUT keeps them apart from the bag's own fields of the same name. The "Yes", "No" and "Cancel" option labels stay inline here. They are not part of this cleanup.

Other files should move at the same time so no numeric lookups remain. The event names fired into the bag are also literals elsewhere, like "neterror", "synerror" and "winstat" with bare status numbers. Those probably deserve the bag's existing constants in the same sweep, though I still need to check that each literal matches the constant's value. The ObjInfoAction text and title move into GuiText as well. Bare JOptionPane integers for option and message types should become the named JOptionPane constants.

A test should check that each named constant, passed to getText with a sample argument, gives the same string the old index gave. It should also check that the new String constants equal the literals they replace. That pins down that the refactor changes no visible wording and would catch a mis-numbered constant at once.